The test page fragment is hard to read because of misleading names. The lazily created `NotificationViewModel` sits in a field and getter named after test results, so anyone following the notification toggle ends up looking for a view model that doesn't exist. The static click and observer handlers all take their fragment argument as `this$0`, which hides what the parameter is. I'd like the names in this class to say what they hold, so the notification flow and the handlers read plainly. Runtime behaviour must stay exactly as it is.

Today the fragment keeps a `Lazy` called `testResultViewModel`. It is built from `NotificationViewModelProvider`, which asks `ViewModelProviders.of(requireActivity(), getViewModelFactory())` for a `NotificationViewModel`. The getter `getTestResultViewModel()` casts the lazy value to `NotificationViewModel`. Its two callers are `observeNotifications()`, which observes `getStatus()` with `notificationsObserver`, and the start path, which calls `refreshStatus()` after `loadClosestTest()`. Nothing about this object concerns test results, so the name is simply wrong.

I plan to rename the field to `notificationViewModel` and the getter to `getNotificationViewModel()`, then update both call sites. The getter is public, so I still need to check the rest of the project for other callers of `getTestResultViewModel()` and update them. That is a search, not an assumption. The `Lazy` wrapper, the provider class and the activity-scoped lookup all stay exactly as they are. That matters because the view model is shared with the activity, and I don't want to change its scope by accident.

The second problem is the static handlers `onStartTestClick`, `onTestActionClick`, `applyNotificationsEnabled` and `handleTestInfoResource`. Each takes the fragment as its first argument under the name `this$0`, and each repeats that name in its `Intrinsics.checkNotNullParameter` message. I'll rename the parameter to `fragment` and change the check's string to `"fragment"` as well, so a failure message names the real parameter. The bodies stay the same:
- `onStartTestClick` shows the start dialog with the `"START_TEST_DIALOG"` tag.
- `onTestActionClick` branches on `noTestPlaceholderView.isNotificationsEnabled()`. When it is true it opens the system notification settings; otherwise it requests the permission.
- `applyNotificationsEnabled` passes the boolean through to the placeholder view.
- `handleTestInfoResource` starts a 500 ms `Fade` before switching on status. SUCCESS with null data only hides loading, ERROR hides loading and shows the error dialog, LOADING shows loading, and the default case changes nothing.

The lambdas in the constructor call these handlers with `this`. That call passes the argument by position, so the parameter rename doesn't touch it.

I considered a deeper cleanup: turning the static handlers into instance methods, or replacing the stored observer fields with inline lambdas. I'm not doing either. The comment explains that the observers live in fields so the same instances are reused each time the view is recreated, and changing how they are created could alter the observation lifecycle. A name-only change keeps every method signature's shape, its static-ness and its call order. Anything outside the class that calls these public statics by position keeps working.

This belongs with the matching cleanup elsewhere:
- `p0` becomes `view` in the binding function.
- The `access$getErrorMessageHandler$p` accessor on `ServerConfigRepository` becomes `getErrorMessageHandler`, and `ConfigCallback` is updated to use it.
- The adapters drop their `this$0`, `holder2` and `z` names.
- `getContext2()` and `getContext3()` become `getContext()`, with `AnswerListAdapter` following.

Those renames are to public members too, so the whole project has to compile together. In this class the only thing to watch is that no other reference to the old field or getter name is left behind.

Since behaviour shouldn't change, tests should check that it doesn't. On start, `refreshStatus()` on the activity-scoped `NotificationViewModel` must still be called after `loadClosestTest()`. A status emission must still reach the placeholder's `setNotificationsEnabled`. The action button must still open settings when notifications are enabled and request permission when they are not. Each resource status must still produce the same loading, content and error-dialog states. Passing null for the fragment should now fail with a message naming `fragment`.